The settings screen's data binding class no longer lines up with the classes it depends on. It refers to the version row as `vInfo` and to the view model as `mViewModel`. Its click dispatch calls generic handlers such as `onFirstItemClick` and `onVersionClick`. These names do not match what the settings base binding and `SettingViewModel` declare, so the screen cannot build or wire its taps. The binding should use the names those classes declare, so that each settings row, the version row and the action text run their intended view-model action again.

Right now the settings binding does three jobs. It clears the layout tags on the mapped views, including the version row it calls `vInfo`. It stores the view model in `mViewModel` and reads it back in `executeBindings` and in every branch of `onClick2`. On a full rebind it attaches the click listeners, sets the version row's value to "1.5.21", and hands the view model's logout command to `ViewAdapter.onLongClickCommand` on that same row. The click dispatch switches on the listener's source id. Ids 1 to 5 are the five item rows, 6 is the version row and 7 is the action text. Each branch calls a placeholder-style handler: `onFirstItemClick` through `onFifthItemClick`, `onVersionClick` and `onActionTextClick`.

The problem is that these names belong to this file alone. The version row view is probably declared on the base binding as `itemView`, and the view-model field as `viewModel`. `SettingViewModel` probably exposes descriptive action methods rather than positional ones. The methods I need to call are `openSecretProtect`, `openNotice`, `openPreventionMolest`, `openRecommendPerson`, `openAccountSafe`, `fireLogoutEvent` and `logout`. Until the binding uses those names it cannot resolve against its dependencies.

The fix is to rename the field and view references everywhere they appear, and to map each source id to its real action. Item 1 goes to `openSecretProtect`, 2 to `openNotice`, 3 to `openPreventionMolest`, 4 to `openRecommendPerson` and 5 to `openAccountSafe`. The version row's id 6 goes to `fireLogoutEvent`, and the action text's id 7 goes to `logout`. I could instead add positional methods to the view model, or alias the old field names in the base class. That would spread indirection into code that other screens may share. Matching the declared names keeps the binding a thin adapter. The companion bindings follow the same rule of adopting whatever their base class declares. In some of them that means `mViewModel` rather than `viewModel`, so I check the settings base class instead of assuming one convention.

The shape of each branch stays as it is. It reads the view model once into a local, checks it against null, and only then calls the action. A tap that arrives before a view model is set, or after it is cleared, still does nothing. `setViewModel` still sets flag 0 under the lock. The long-click block still runs when either of the two low flags is dirty, so it rebinds on both a new view model and a full rebind. With a null view model it passes a null command and clears the long-press. The listener ids also stay untouched. Their order does not follow field order (`mCallback16` carries id 2, for example), so I must not reshuffle them while renaming.

Outside this file, I still need to confirm that the base binding really declares `itemView` with a `setValue` method. I also need to confirm that `SettingViewModel` has all seven methods with no arguments, and that the logout command the binding reads is still where it expects. Any layout or screen code that reached `vInfo` or `mViewModel` through this binding would need the same rename.

A test should inflate the settings binding with a recording view model and trigger each of the seven listeners. It should assert that exactly the expected action fires for each id, with special attention to 6 versus 7, which are easy to swap. It should also check that the version row shows "1.5.21" and carries the long-press command after a view model is set. Finally, it should check that clicks with no view model do nothing, and that resetting the view model to null clears the long-press command.